After an admin sends diamonds to a user, the panel probably stays marked busy, because the send flow clears a different flag from the one set when it starts. The confirmation should also show the sender's actual diamond balance, and the receiver's details should refresh afterwards.

Right now sendDiamondsAction finishes by setting sendingDiamonds = false and diamondsMessage = notice. But the caller in AdminActionRunner2 marks the shared state with busy = true before it launches the send. So nothing on this path ever clears busy, and the notice likely goes to a field the screen doesn't read. I'm switching the update to busy = false and message = notice, so the send uses the same flag and message slot as the other admin actions. I'm also changing the runner to call sendDiamondsAction directly inside viewModelScope.launch, instead of going through SendDiamondsAction2. The success text reads response.actorBalances.balance. actorBalances is probably keyed by currency, so I'll read the DIAMOND entry. I still need to confirm that field name on the response model.

For the receiver refresh, I'll call viewModel.loadUserDetail(receiverId) instead of reloadUserAction. That keeps detail loading, including the device-ban check it launches, in one place on the view model. The refresh stays in its own viewModelScope.launch, so the state update never waits for it. The INSUFFICIENT_FUNDS branch and the fallback to ApiErrors.userMessage stay as they are. A test should check three things. After a successful send, busy is false, the message includes the diamond balance, and loadUserDetail runs for the receiver. After INSUFFICIENT_FUNDS, busy is false, the message is "Bakiyen yetmiyor", and no reload happens. After any other failure, busy is false and the message is the API's user message.